`DrawContentBlock` in `ContentTextUtils` is hard to read and maintain. Its public signature and default-resolution body refer to several types and helpers with meaningless short names. Examples are the scroll-behavior parameter type, the shape parameter type, the decay and overscroll helpers, the snapping-bound object, the remembered list state, the pager call and the restart lambda.

Callers can't tell from the signature what to pass. Anyone debugging the pager setup has to chase each cryptic name.

Every one of these should carry a descriptive name that says what it is: a scroll connection, an overscroll effect, a horizontal pager, and so on. Behaviour must stay exactly the same.

`DrawContentBlock` is a composable with changed and default bit groups. When defaults apply, it builds its missing arguments itself:

- The arrangement defaults to `Alignments.CenterVertically`.
- The fling behavior is built from a `PagerSnapDistance.atMost(1)`, a decay spec, and a no-bounce spring with stiffness 400. It also uses the local density and layout direction.
- A snapping-bound object is built from `items` and the layout direction and fed into `SnapLayoutInfoProvider`.
- A list state is remembered and keyed on `items` alone.
- `SnapRule.START` and an overscroll effect are taken as defaults.

It then delegates to a pager function and registers a restart lambda that carries all resolved values plus the original flags. The logic is sound. The problem is that `g21`, `i6`, `kx1.a`, `y30`, `iz`, `k71.a`, `pl0.b` and `y71` tell a reader nothing. Two of them, `g21` and `i6`, even appear in the public signature.

What each one is can be inferred from use:
- `kx1.a(composer)` returns a `DecayAnimationSpec<Float>`, so it probably remembers a spline-based decay.
- `k71.a(composer)` fills the shape slot and is the default effect, so it is probably the overscroll remember helper.
- `iz` wraps the pager state and becomes the default scroll behavior, so it is probably a default page scroll connection. `g21` is the interface it satisfies.
- `y30` takes items, a layout direction and a byte flag and is handed to the snap provider as a bound. It is probably the final-snapping bound.
- `pl0.b` receives modifier, items, padding, controller and the rest, so it is the horizontal pager itself.
- `y71` is the restart block for this function.

I'll give each of these a name matching that role.

I'm renaming the types and helpers at their definitions, not papering over them with local comments or wrapper functions. The types sit in the public parameter list and are shared with other files. A local alias would leave the cryptic names leaking into every other caller and into the restart lambda's constructor. A real rename keeps one name everywhere. It does mean every file that defines or references these classes has to change together, so I'll need to sweep the project for all uses, not just this file.

The main risk is accidentally changing behaviour while editing, so several things must stay exactly as they are:
- The long argument list in the pager call keeps its order.
- The restart lambda's constructor arguments keep their order: items, modifier, padding, alignment, arrangement, controller, focusable, focus callback, scroll behavior, state, shape, content, then the three flag ints.
- The packed flag constants and shifts are opaque enough that I won't touch them.
- The byte argument to the snapping bound stays `(byte) 1`.
- The remember key for the list state stays `items` only. I'll update the comment that names the list type so it doesn't mention a name that no longer exists.

The `focusable` handling is left alone. Both branches of the controller remember currently set it to true, and that is out of scope here.

The parameter names themselves (`scrollBehavior`, `shape`, `state`) don't match their new types well. Renaming parameters is a separate concern, though, and I'll keep this change to the type and helper names.

Verification is mostly compilation: every reference across the project must resolve to the new names. Beyond that, a composition test should pin down a few behaviours:
- With only `items` supplied, the defaulted scroll behavior is the same instance across recompositions while `items` is unchanged. It becomes a new instance when `items` changes.
- The defaulted snap rule is `START`.
- The restart scope replays with the same resolved values.

These confirm the renames didn't disturb the default-resolution path.